In the label print preview, when the item range's upper bound is above the number of items, the last item gets dropped instead of being included. A range entered backwards, with start after end, does not just come out empty. Both cases should give a sensible label list.

Right now, when toItem is greater than itemCount, I clamp it to itemCount-1. The list is cut with subList, and its end index is exclusive, so that clamp silently loses the final item. With 5 items and a toItem of 9, the preview stops before item 5. The fix is to clamp toItem to itemCount itself, which is the largest end subList accepts. A bound equal to the count already passes through unchanged, so only the over-count case moves.

A backwards range is the other problem. If fromItem ends up above toItem, subList probably throws rather than returning nothing. Rather than rejecting the input elsewhere, I pull fromItem down to toItem so the range becomes empty. I skip this when toItem is -1, which looks like the "no upper bound" value. I also update the comment's example to match. A test should enter a range such as 4 to 2 and check that the barcode ListView's adapter has zero items.